When the Me tab (or any tab other than the measure tab) is in front on the main screen, a reading from the bound scale is dropped. It is not kept for the active member, so a user who steps on the scale without first switching tabs loses the weighing. Readings should be recorded for the active member whichever tab shows, as long as the main screen itself is in front.

Right now MeasureFragment registers itself as the scale's data delegate in onSupportVisible and unregisters in onSupportInvisible. Its doc comment says the tab takes readings only while it is the screen in front, and that another tab handles them itself. Switching to another tab makes the fragment support-invisible, so it drops the delegate, and probably nothing else on Main picks the reading up. That is why a weighing with the Me tab in front goes nowhere. The fix is to tie registration to the fragment's lifecycle instead. A tab that is hidden but not covered by another screen is still resumed, so I add the delegate in onResume and remove it in onPause. I would rather do that than register from each tab or from MainActivity, because it keeps the one handler that already stores weighings. When another screen covers Main, the fragment pauses, so baby mode and the voice guide still take readings themselves as they do now. I still need to check that those screens really cause a pause and not just a hide.

In BindAScaleTest I keep the MainActivity from setup, let the existing first-bind weighing run, then call onTabSelected(3) and idle the looper. Then I weigh 72.3 and assert that a record with that weight exists for the active member.